Several mapping and data-source call sites, including the one that sends the accepted-EULA user update, spell out every argument by name. The project wants these calls written in plain positional form, consistent with the other mappers, without changing which value reaches which field.

Right now the EULA-acceptance data source builds UpdateUserParams from the local user with named arguments. lastName and zipCode fall back to empty strings. cellPhone takes phones.phoneNumber and standardPhone takes phones.mobilePhone. The call to safeApiCall names apiCall and transformSuccess, and updateUser names updateRequest. The task is to make these calls positional, the same way as the other mappers in this round (AcceptNewEulaVersionRequestMapper, UserEntityMapper, RestNewUserMapper, SiloMapper, RestContactMapper). Behaviour must stay the same: the orEmpty fallbacks and the phone pairing remain, and the success body is still ignored.

The risk is that positional arguments depend on declaration order. Almost every field here is a String, so the compiler will not catch a swap. I still need to check that UpdateUserParams declares lastName, firstName, zipCode, cellPhone, standardPhone, countryCode, language in that order. safeApiCall also has to take the call lambda first and the transform second. I keep both lambdas inside the parentheses rather than trailing, so the argument order stays visible. A test should pin down that each local user field, especially the two phone numbers and the empty-string fallbacks, ends up in the right field of the request that updateUser sends.